Event bus calls across the app go through cryptic single-letter methods such as EventBus.a(), b(), c() and d(), so it is hard to tell what registers, checks, unregisters or posts. Call sites should use the bus's descriptively named API (getDefault, isRegistered, register, unregister, post) so the code reads clearly and behaves exactly as before.

In this dialog, the click handler and the case-1 branch post a ChatRoomHelper with EventBus.a().d(...). Show registers the dialog via a(this) only when b(this) is false, and dismiss unregisters via c(this) only when b(this) is true. The letters hide the intent; the comment next to the show-time registration has to spell out when a, b and c are called. I map them one-to-one: a() to getDefault(), a(obj) to register, b to isRegistered, c to unregister, d to post. The guards and their order stay the same, so repeated show or dismiss still never registers twice or unregisters something that isn't registered. The comment still speaks in terms of a, b and c, so it probably wants a rewording as well.

The same letter calls appear in many views and managers, including ones that already use getDefault() but still call b, a, c or d, so every call site has to move together. I also need to check that no subscriber code elsewhere still uses the old letters. A test should show that showing the dialog twice leaves it registered once, that dismissing unregisters it, and that clicks still deliver ChatRoomHelper.